In WebAction, pressing back finishes the web page screen with the bare number 1000 as its result code, so callers must guess what it means. `main` also builds an `Intent` when `r` is null and never uses it. The result code should be a named value owned by the web page activity, and the dead code should go.

In `main`, a local `intent` is set to a new `Intent` only when `r` is null, and nothing reads it afterwards. It is clutter that suggests a null argument is handled, when it is not, so I am deleting both lines. The rest of `main` does not depend on them. `onBackClick` puts the `RESULT` extra into an intent, calls `setResult(1000, intent)` and finishes.

I am replacing 1000 with `WebPageActivity.RESULT_OK`, so the code lives with the screen that returns it. This matches the sibling cleanup in AbsFragment, which swaps raw request and result numbers for named values. The risk is the value itself. If `RESULT_OK` resolves to the framework's Activity constant instead of 1000, every `onActivityResult` that checks for 1000 would silently stop matching. I still need to confirm what it resolves to, and check those receivers. A test should assert that going back delivers the expected code with the `RESULT` extra.